The room member screen's power-levels observer imports its SDK types from the org.gallarel.android.sdk package. The rest of the app is moving to org.matrix.android.sdk. This file has to resolve against the same package as everything else, or it will not compile once the old package is no longer available.

PowerLevelsObserver for RoomMemberActivity observes an Optional of Event. It pulls PowerLevelsContent from the event and parses it with MoshiProvider, and it also holds a Room. Event, PowerLevelsContent, Room, Optional and MoshiProvider are all imported from org.gallarel.android.sdk. Other observers and view models in the app are being switched to org.matrix.android.sdk in the same sweep, including the search-member PowerLevelsObserver and RoomPowerLevelsObserver. If I leave this one behind, the build will have mixed types, and probably a missing package once the dependency changes.

I'm only rewriting the package prefix on these five imports and leaving the class body alone. The class and member names match under the new package, so no logic changes. Keeping an alias or a compatibility shim would just delay the same edit. I still need to check that MoshiProvider exists under org.matrix.android.sdk.internal.di. The check here is that the module compiles and that power-level parsing on the member screen behaves as it did before.